Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils.showToast`, for example when the colour-wheel name field is empty. The call sites should say plainly that a long toast is meant, so readers and tools don't have to guess what the number stands for.

In `ColorWheelActivity`, an empty name field means nothing is saved, and the user gets the `Can_not_be_empty` message through `ToastUtils.showToast(this, ..., 1)`. The same literal `1` shows up in the list activities, adapters and popups for messages like `No_access_to_data` and `Is_reset_please_later`. On Android, `Toast.LENGTH_LONG` has the value 1. So switching to the named constant keeps the display length exactly the same, provided `ToastUtils` hands that argument on to the framework. That still needs a check. A local constant in `ToastUtils` would also remove the magic number. I prefer the framework constant because it is the one people already know and it keeps its meaning at the call site.

In this file I only need to import `android.widget.Toast` and change the single call. Other files get the same treatment, and any that already import `Toast` need no new import. No test is needed beyond a compile. At most, a test could confirm that the empty-name path still shows a long toast and does not call `saveUserName`.